This binding class and its siblings use short, unclear names for the data binding component type and for the base binding methods: mapping views, invalidating, requesting a rebind, executing bindings, checking for pending bindings, and handling field changes. Anyone reading or debugging the screens cannot tell what each call does without tracing into the base class. I want every binding class to use the descriptive names that the data binding library is known by, with identical runtime behaviour, so the binding code can be read and maintained like ordinary data binding code.

At present the public constructor builds a five-slot binding array through ViewDataBinding.p. The private constructor passes the delete button, number, status and info views to ButtonLabelsBinding and clears the root layout's tag. It then tags the root with R.id.dataBinding and calls n(). In turn, n() sets mDirtyFlags to 1 under the lock and calls x(). Of the other overrides, e() resets the flags to 0, l() reports whether any flag is set, and u() ignores every field change. None of these names says what it does, and the component parameter type f_2 is just as opaque.

These methods are overrides, so I can't rename them in this class alone. The base binding class, the component type and every other generated binding (header, employer/employee, account item, setup medicine and the rest) must move together, or the @Override annotations stop compiling. For the same reason, renaming by hand in one file and leaving the others is not an option. The field-change hook also changes its parameter order to (int, Object, int). Every override has to take that order, and the base class's caller probably needs a look so it passes the object and field id in the right positions. Bodies here never read those arguments, so behaviour cannot shift in these classes. Comments that mention the old names, such as the one that refers to x(), should be reworded too.

Nothing about the flag handling changes. The field starts at -1 and is reset to 1 on invalidation, and executing bindings clears it to 0. A test should construct the binding on an inflated layout and confirm that hasPendingBindings is true before bindings run and false after executeBindings. It should also confirm that onFieldChange returns false and that the root view's tag resolves back to the binding. Compiling the whole module is the main check that no override was missed.